The members injectors for the model classes, HistorySecondModel among them, carry InjectedFieldSignature annotations that name fields called mGson and mApplication. The injectors actually write to fields called gson and application. The signatures should name the fields that really exist, so that tooling reading this metadata points at real members.

In HistorySecondModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The annotations above those methods still read HistorySecondModel.mGson and HistorySecondModel.mApplication. The model's fields were probably renamed from mGson and mApplication at some point and the string metadata was never updated. The compiler cannot catch this because the names sit inside string literals. The same mismatch appears in many sibling injectors, such as MeModel, MyVipModel, AboutModel and ShopGoodsModel.

I am only changing the annotation strings to HistorySecondModel.gson and HistorySecondModel.application. I could instead rename the injector methods (injectMGson, injectMApplication) or their parameters to match, but callers probably use those names, and the injectMembers body calls them. So the method names stay as they are. Whatever consumes InjectedFieldSignature still needs a look to confirm it expects the plain field name. A test should check that each annotation's field name matches a field on the model class that is actually declared.